When I open one game's details page and then another game's page, the first game's trading tab starts showing the second game's listings as it loads and pages. Each game's trading tab should only ever list deals for its own game, however many game pages are open.

DealFragment keeps the game name in a static field, GameName. getInstance assigns it on every call, and getDealList reads it. So every live DealFragment sends whichever name was passed to the most recent getInstance. Opening a second game page quietly retargets the first page's requests. That includes its initial getDealList from initData and every load-more request after it. The bundle already carries "GameName", so the correct per-instance value is sitting in the arguments, unused.

I'll make GameName an ordinary instance field and read it from getArguments() in onCreateView, before initView and initData run. I prefer the arguments bundle over setting an instance field inside getInstance because the framework restores arguments when it recreates a fragment, and a field set in the factory would not survive that. getArguments() is probably never null here, since getInstance always sets a bundle. The header comment that describes the old shared behaviour has to be reworded.

The test should open game 6, then open game 4, switch back to game 6's trading tab, and check that its pages still hold game 6's own listings.